When a search on the Add title screen finds nothing useful, there is no way to enter the title by hand. I want an "Add manually" choice there that opens the new-title form for whichever type, movie or series, the search is set to.

In ContentBlock, the add-title screen gets its callbacks. One opens the picked hit: it pops the back stack and calls Routes.open with the key. Another is back. The third slot, the one AddTitleContent calls onError, is a no-op that returns Unit.INSTANCE. AddTitleContent is getting an "Add manually" text button at the end of the list. It dispatches through DispatchAction 3 to that same onError slot and passes the chosen type string, "movie" or "series". So the wiring here only has to treat that argument as the type and navigate to EditMetadataRoute with that type and a null second argument, which is probably the id, meaning a new title.

I reuse the existing slot rather than add a parameter. That keeps the call signature unchanged. I leave the add-title screen on the stack, so back from the form probably returns to the search. The test should pick Series, press Add manually, and check that "New series" and "Title (English)" show and that the search hint "Search TMDB by title" is gone.